The nested class in CGPlaySessionImpl that handles touch-event reporting is called AnonymousClass23. The name says nothing about its purpose, so call sites such as the no-touch timeout dispatch are hard to follow. Give it a descriptive name, and keep every reference compiling with behavior unchanged.

In NoTouchTimeoutTask.run, mode 0 casts target to CGPlaySessionImpl.AnonymousClass23 and calls its static dispatchTouchEventStart. PlaySessionDispatchRunnable does the same in kind 0 with onIntValue. Since the class's role is touch-event reporting, I'm renaming it to TouchEventReporter. A pure rename leaves the dispatch logic as it is. Mode 1 still goes to CGPlayAllocatorImpl and every other mode to GmCgSdkScreenShotListener. A target of the wrong type still throws ClassCastException, so besides the mode 0 cast and call I only need to update the type named in the mode comment.

I'm not adding a wrapper or alias under the old name. That would leave two names for one class. Every reference has to move: the declaration inside CGPlaySessionImpl, the cast here, the one in PlaySessionDispatchRunnable, and probably other runnables or places that create the class, which I still need to search for. Reflection or string lookups by the old name also need a check. A test should pin down that mode 0 with a TouchEventReporter target still calls dispatchTouchEventStart, and that a target of the wrong type still throws ClassCastException.